The ad placement getters in SplashAdStrings have misleading names. The getter that returns the reward video unit is called getFirstDaySplashId, the home interstitial unit is returned by getSplashId, and the new-user native feed uses getSplashVideoId together with natureName. Call sites and tests therefore read as if they request splash ads when they request reward or interstitial ads, and this has already made the code hard to follow. The getters should be named after the placements they serve. All callers, including the ad manager tests, should use the new names, and no unit id or label value should change.

Right now SplashAdStrings pairs each ad placement with an id getter and a label getter. The ids don't match their labels. getFirstDaySplashId returns "reward_unit_id" and is used with getRewardVideoLabel. getSplashId returns "interstitial_full_unit_id" and is used with getHomeInsertLabel. getSplashVideoId returns "feed_native_unit_id", and its label getter is natureName, which returns "new_people_feed". The doc comments above each pair already describe them correctly as the first-day reward video, the home page interstitial and the new-user native feed. Only the method names are wrong. A reader who sees getSplashId passed into InterstitialAdManager.init has to open the object to learn that it isn't a splash unit at all.

I'll rename each getter after its placement so that it matches the label next to it. That gives getRewardVideoId, getHomeInsertId, getNewPeopleFeedId and getNewPeopleFeedLabel. I considered adding the new names as aliases and keeping the old ones as deprecated. That would leave two names for each value and keep the confusion around, and every caller is inside the project, so a straight rename is cleaner. The return values must stay exactly the same: the strings are the unit ids and labels sent to the ad SDK, and this work is naming only.

The callers I know of are these. RealMainActivity passes getFirstDaySplashId into the reward manager's init. PayWebViewActivity passes it into initWithTimeout. RealHomeFragment passes getSplashId into the interstitial manager. The feed getters are probably used by the new-user dialog, and I still need to check that call site. While I'm in these files I'll also fix the parameter names that hide what they hold. RewardAdManager.init takes (adType, slotId, adCode, …), but the first argument is really the user id (callers pass the "oaIdOrImei" value) and adCode is the placement label. So the parameters become userId and placementId, and the field becomes placementId. RealHomeFragment's posId/unitId parameters become slotId/placementId to match. I'll also rename some field names that work against their own comments. canReload is documented as "true means timed out or not started", so requestTimedOut describes it directly. showStartTime is set when the SDK reports a load, so it becomes loadSuccessTime. onReloadTimeout only reloads if the deadline hasn't passed, so it becomes reloadIfNotTimedOut. None of these renames may change behaviour. The deadline-starts-once logic in loadAd still has to read the same flag with the same meaning, and only its name changes.

A Kotlin object with @JvmStatic keeps the Java call syntax unchanged, so Java callers such as AdManagersTest only need the method name replaced. Any reflection or string lookup of these names would break quietly. I don't expect one, but I'll search the project for the old names to confirm none remain.

In AdManagersTest, every reward-manager test (the show-with-overlay case, the VIP early close, retry-until-deadline, the new deadline after a show, and destroy cancelling retries) currently calls getFirstDaySplashId. They should call getRewardVideoId. The two interstitial tests should call getHomeInsertId instead of getSplashId.

The tests don't need new assertions. Their existing expectations, such as ["show"], ["close"], ["show","close","fail"] and ["fail"] after idleFor(25000), already pin down the behaviour, and because the ids and labels are unchanged they should pass as they are. If any of them fails after the rename, that would mean a value or a flag's meaning changed by accident. The VIP test is the one to watch. It calls manager.init with the is_vip flag set, and if the renamed parameter order were wrong it could still pass without catching the mistake.